Across the codebase, composition locals are typed with an unclear short alias, S.T0_2, and exhaustive branches throw an equally opaque A5.f. This makes the code hard to read and to search. These references should use the real, descriptive framework types, and behaviour should stay the same.

In UsageCalculator, the color scheme local read from P.i0_2.a is held in a variable of type S.T0_2. The fallback branch for an action that is not an UnlockableReason throws new A5.f(). Neither name says what it is. From how they are used, T0_2 behaves like a static composition local, since it is read through composer.l and built around a default-value function, and A5.f is the "no when branch matched" error. So I am naming them StaticProvidableCompositionLocal and NoWhenBranchMatchedException and importing both.

This is a rename only. The composer.S and composer.q bookkeeping before the throw stays the same, and so do the reads of the q color. The same substitution is needed in every other file that names T0_2 or A5.f, including the shared emptyState holder and the ordinal switches in AppScreens, whose comment mentions A5.f.

I still need to check that no code relies on A5.f beyond construction. A compile of the whole project should be the main check. A test could confirm that a non-UnlockableReason action still throws NoWhenBranchMatchedException.